In the registration form fragment, every clickable link span sets its typeface by repeating the literal font family string "sans-serif-medium" inside its own updateDrawState override. The string appears six times, so a typo in any one copy would quietly fall back to a different font, and changing the link font means editing every copy. The family name should be declared once, and every span should draw from that single definition. The links should look exactly as they do now, with the same weight, color and lack of underline.

Right now each ClickableSpan in RegistrationFormFragment overrides updateDrawState. It calls super, sets ds.typeface to Typeface.create("sans-serif-medium", Typeface.NORMAL), sets the color to R.color.text_general through ContextCompat, and in several places turns off isUnderlineText. The family name is an inline string in six places, and the formatting varies: some calls are on one line and some are split across lines. A mistyped family name is not a compile error. Typeface.create just hands back a default typeface, so the copies could drift without anyone noticing. This is the same kind of cleanup that is happening in PaymentsViewModel, where the "PayPal" literal is being replaced by a named constant.

I'll declare a single FAMILY_NAME holding "sans-serif-medium", probably in the fragment's companion object, or as a private top-level const if that suits the file better. Every updateDrawState will pass FAMILY_NAME instead of the literal. I considered pulling the whole updateDrawState body into a shared span base class, since the spans repeat the typeface, color and underline logic almost word for word. That is a larger refactor, though, and the spans may differ in ways I'd need to check first. Keeping this change to the constant keeps it mechanical and easy to review. A font resource in XML would be another option, but it would change how the typeface is loaded, which is more than this change needs.

The value has to match the old literal exactly, or the links will render differently. I also need to confirm that no other FAMILY_NAME is already visible in this scope that would shadow the new one or clash with it. I should grep the rest of the file for any remaining "sans-serif-medium" copies. There isn't much to unit test here. A UI or screenshot check on the registration links, showing they still use the medium sans-serif weight with text_general color, would pin the behaviour down.